Collections in the console list every row on one page, however many there are. The name space bindings collection, for example, shows all twenty-two bindings at once, with no Previous or Next buttons and no "Page: n of m" indicator. Long collections should show one page of rows at a time. Moving between pages must keep the collection's own search, so that a filtered list stays filtered, and the page should report the total rows and how many the search shows. Separately, the welcome page should describe guided activities and say when no guided activity plug-ins are installed.

Today `ServerConfigHelper.searchAndSort` reads `searchFilter` and `searchPattern` from the request. It falls back to the form's stored search only when a `SortAction` arrives without a pattern. It then filters, sorts and returns the whole kept list, and each collection action sets that list as the form's contents. Nothing tracks which page is shown, and `AbstractCollectionForm` holds no row counts. Any request other than a search or a sort, including a future Previous or Next, resets the pattern to "*" and loses the user's search.

My plan is to make the paging buttons count like a sort. If the request carries `previousAction` or `nextAction` and no pattern, the form's stored search is reused. The form gains `pageNumber`, `totalRows`, `filteredRows` and `quickSearchState`, filled in by `searchAndSort`. Next and Previous move the page by one and a sort keeps it; anything else goes back to page one. I clamp the page between 1 and the number of pages. That keeps Previous on page one harmless, and with no kept rows the result is still page 1, not 0. If the rows-per-page setting is not positive, everything is one page. I put the slicing in a separate step that the actions call after searching, as in `NodeCollectionAction`, rather than inside `searchAndSort`. That way the counts still reflect the whole filtered list, and the sorting stays unchanged.

Other things have to follow. Every collection action that should page needs to wrap its result the same way; the name space bindings one at least. Its page needs a form posting back to nameSpaceBindingCollection.do with Previous and Next buttons, a "Page: x of y" line, and, while filtering, "Total" and "Shown:" figures. The welcome content page needs the guided activities text and a message for when no plug-ins are installed. That page rework probably also changes how binding rows link to their detail, so the existing servers tests that look for those links need a look.

The tests should pin down several things. With twenty-two bindings, page one ends at b20 and leaves out b21. Next gives b21 and b22 without b01, and reads "Page: 2 of 2". Previous brings back b01. A second test adds x1 and x2 and searches "b*". It should show "Total 24" and "Shown: 22". Next must still honour the search, showing b22 and no x1, with the pattern field still holding b*. Opening the collection plainly must reset the pattern to "*" and drop the "Shown:" line. A third test checks both welcome-page sentences.